On the dashboard, the month selector's previous and next arrow buttons are hard to see. The month title between them is drawn in white, but the arrows use a different, darker colour that blends into the background. Both arrows should appear in white so users can find and tap them.

In MonthSelector, the Row holds two IconButtons around a Text. The Text sets color = Color.White explicitly. The Icon calls give no tint, so the arrows take the default content colour from the surrounding theme. The title being forced to white suggests the dashboard sits on a dark or coloured background, which is probably why the arrows clash with it and lose contrast.

The simplest fix is to pass tint = Color.White to both Icon calls, which matches how the Text already sets its colour. I could instead wrap the Row in a CompositionLocalProvider for LocalContentColor, but setting the colour on each element is clearer and follows the existing pattern. Both arrows must change together so they stay symmetric. Nothing else changes: the onClick targets previousMonth and nextMonth and the missing contentDescription stay as they are. A UI or screenshot test could check that both arrow icons render white next to the white month label.